On the Wi‑Fi setting step of the device-add flow, the settings button appears with no label and does not react to taps. Also, the background thread that moves the flow on to the connect-network step never finishes. Both should work so setup can continue.

In the view setup, after hiding the header icon, the code makes settingsButton visible but never gives it text or wires up its listeners. The user sees an empty button that does nothing. I'll set its text from StringResources using the "adddevice_Settings" key, so it follows the localized strings. Then I'll call bindListeners() at that point, the same way bindViews covers the view binding. I still need to check that bindListeners is not also called elsewhere, or click handlers could be registered twice.

In the worker thread, the code calls Looper.prepare() so it can show the loading dialog and call goToStep with LINK_SET_CONNECT_NETWORK. It then calls Looper.loop(), which blocks for good, so finished = true and the break never run. If I call Looper.myLooper().quitSafely() just before loop(), the messages already queued still get handled, then loop() returns. Plain quit() would drop those pending messages. quitSafely needs API 18, so the minSdk needs a check. A test should confirm that the button shows the label and responds to taps, and that the thread reaches finished after the step change.